On the loan application form, once a loan has been worked out and Submit is enabled, picking a different loan term leaves Submit enabled. The user can then send the application with figures from the old term. Submit should switch off as soon as the term changes. It should come back only after the loan has been worked out again for the new term, so what is sent matches what is shown.

The existing test in LoanTest fills the form and waits until the visible texts contain "₦ 1,560,000", which is the 20% down payment on 7,800,000. It also waits for bSave to be enabled, then clicks Submit. Nothing checks what happens if the user changes the term after the calculation has finished. A term change probably triggers a new calculation after a short delay, and bSave probably keeps its enabled state from the earlier result in the meantime. I need to confirm that in the form code. The gap should close where a term selection is handled: clear the current worked-out result and disable bSave before the new calculation is scheduled. Relying on the new result to turn the button off would leave a window where the stale figures can be submitted.

The test should open "Loan term" and pick "24 months" from the dialog. It should then assert that bSave turns disabled within a short wait. Next it advances the main looper by a second so any debounce fires, and waits for "₦ 273,000" to appear with bSave enabled again. Only after that does it submit and check that the application is sent.